Screens opened by the home-screen tests are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, so a sync in a later test makes leftover screens reload. Each test should leave no live screens behind, so that tests stay independent.

Right now the shared `open` helper builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Any receivers a screen registers with LocalBroadcastManager outlive the test, since that manager is process-wide. A later test that triggers a sync then makes those stale screens reload against the local server, which probably causes extra requests and order-dependent results. The lesson-screen tests have the same problem.

I'll have the support class record every controller that `open` creates, and give it a helper that runs pause, stop and destroy on each one and then clears the list. HomeScreensTest calls that helper from an `@After` tearDown, and LessonScreensTest gets the same tearDown. Doing this in `@After` rather than inside each test means a failing assertion still releases the screens. A test should check that a screen opened in one test does not reload when a later test syncs.